The option lists in SelectSubjectState (subject, stage, grade, book) are typed as read-only `List`. Code that fills or updates these lists, or passes them to list adapters that take mutable data, does not fit that type. The lists should be declared mutable so they work directly with those consumers.

SelectSubjectState holds four option lists, `subjectList`, `stageList`, `gradeList` and `bookList`, all declared as `List<SelectItem>` but initialised with `ArrayList`. The other fields are unchanged: `selectInfo` stays null and the refresh flags start false. The mismatch is in the declared type. Callers see a read-only view even though the backing object is mutable. Anything that expects a `MutableList`, such as adapters built on BaseQuickAdapter or code that adds items, would need a cast or a copy.

The same move from `List` to `MutableList` is happening in other places too, for example bean fields, LiveData payloads and adapter constructors. So I'll change only the declared types to `MutableList<SelectItem>` and keep the `ArrayList` initialisers. I still need to check every place that assigns to these properties. Anything that assigns a plain `List`, such as a `map` result or `emptyList()`, will stop compiling and needs `toMutableList()` or an `ArrayList`. A test should confirm that a fresh state has four empty lists that accept additions.